In FloatWindowManager, the cached screen-size field is named `sPoint`. The `s` prefix reads as if it were static, but it is an ordinary instance field, and "point" does not say what it holds. Please give it a name that shows it is an instance member storing the screen dimensions, so readers are not misled. The behaviour of `getScreenWidth` and `getScreenHeight` must stay exactly the same.

Right now `getScreenWidth` and `getScreenHeight` both check the private instance field `sPoint`. If it is null, they create a Point and fill it from the default display via the WindowManager. Then they return `x` or `y`. The Javadoc already says the value is filled once and never refreshed, and that width and height share it. The field has no `static` modifier, so the `s` prefix is wrong. The class's other members probably use the `m` convention. I'll rename the field to `mScreenSize`, which follows that convention and says what it holds.

This is only a rename. I'm not fixing the stale-after-rotation caching the comment describes, and I'm not merging the two duplicated lazy-init blocks. Either of those would change behaviour or widen the scope. Since the field is private, only these two methods use it, and I'll update every reference inside them. A quick project-wide search for `sPoint` is still worth doing in case reflection relies on it. Behaviour is unchanged, so any test only needs to confirm that width and height come back as before.